The request body we send when updating a device token is named after Firebase, even though it is just a wrapper around a token string. The name should be generic so the same request body can be reused for other token updates without implying a Firebase dependency.

Today FirebaseTokenService builds a FirebaseTokenRequest from the refreshed token and passes it, with the session token from getToken(), to api.refreshFirebaseToken. The Kotlin side does the same: FirebaseRemoteRepository wraps the token in FirebaseTokenRequest and FirebaseAPI.updateToken takes it as its @Body. The class in br.talvotra.mobile.core.response holds nothing Firebase-specific as far as its use here goes, so the Firebase prefix only narrows its apparent purpose. I rename it to TokenRequest in the same package and keep the constructor taking the token string.

I'm not adding a second generic class next to the old one. That would leave two identical wrappers to keep in sync. Renaming means every importer has to change together: this service, FirebaseAPI, FirebaseRemoteRepository, and the class file itself. I still need to search for any other references. The serialized field name must stay the same so the JSON posted to the update endpoint doesn't change. A test should check that the request body built from a token still serializes to the same payload as before.